Looking up a zodiac sign by name only works with the exact spelling: "koç" or "KOÇ " finds nothing, and the lookup then fails with an IndexOutOfBoundsException. Users type signs in any case, with stray spaces. The lookup should ignore surrounding whitespace and letter case, including Turkish letters.

Today findwhichHoroscopeChoosed puts the raw burc into burcList and compares that against the known spellings. When nothing matches, found stays empty and the later access throws IndexOutOfBoundsException. A lowercased copy exists, but the comment beside it says it is never used in matching. So any difference in case or a trailing space is enough to miss. I want to normalize the input once, before it goes into burcList: trim it, then uppercase it. The stored spellings appear to be uppercase ("KOÇ"), so matching against an uppercased input fits. I won't wire in the unused lowercased copy instead, because the spellings probably aren't lowercase. Uppercasing has to use Locale("tr", "TR"). The default locale would turn "i" into "I" rather than "İ", and Turkish names containing i would still fail to match. The file needs a java.util.Locale import.

Input that is truly unknown still throws, and the doc comment should keep saying so. Only its claim about case and whitespace sensitivity changes. The stored spellings still need a check to confirm they are all uppercase with dotted İ where needed. Tests should cover three things. "koç " should resolve to KOÇ. A sign with a lowercase i in it should match its İ spelling. A nonsense string should still throw IndexOutOfBoundsException.